The keyboard's input bridge, which implements the Editor interface, doesn't meet what that interface now asks of it. It keeps no typing state and offers no way to reach the listeners told about clipboard changes. It also depends on helper classes with unclear names for both the lazy clipboard lookup and rich-content commits, so the code is hard to follow and hard to test. The bridge should fully satisfy Editor and use the standard Kotlin and AndroidX types directly. Then a copied text can reach the toolbar's clipboard chip and tests can drive that path end to end.

Today `InputConnectionBridge` holds the clipboard service in a `jj.n_2` built around `DispatchLambda(8, mochaIME, this)`. The comment says the service is fetched only on the first `getValue` call, but nothing in the code says which lambda case 8 is. The commit path in `commitContent` has the same problem. It builds an `s2.g_2` from the URI, a `ClipDescription` and the link URI. Then it reaches through `((p0.g_2) content.c)` and calls `j()`, `d()`, `getDescription()` and `g()` to get the wrapped platform object and its parts. On API 25 and up it hands off to `p0.e_2.a(...)`. I can't tell what any of these names mean, and each call depends on a cast to a type whose meaning is unclear.

The actual need comes from the `Editor` interface. It now expects a typing flag with a getter and setter, and it expects access to the clipboard listener list. The bridge has neither. Without them, any component that works against `Editor` can't read whether the user is typing. It also can't subscribe to clipboard text the way the clipboard chip needs. The `callbacks` list already exists: `addTextTypeCallback` fills it and `ClipboardChangeListener` is built with the bridge. So the cleanest fix is to return that same live list as the listener list, not a copy, so that registrations made either way land in one place. The typing flag is a plain boolean field that defaults to false.

For the lazy clipboard, I'll use `LazyKt.lazy` with a lambda that calls `mochaIME.getSystemService(ClipboardManager.class)`, and change the field type to `kotlin.Lazy`. That keeps the behaviour the comment promises: nothing is fetched at construction, only on first access. I considered resolving the service eagerly in the constructor. I'm rejecting that because the comment makes the laziness part of the contract, and the IME may not be fully set up yet when the constructor runs. One thing to check is that the class-based `getSystemService` overload is available at the project's minimum SDK. Callers that read `clipboardLazy` also probably need a look, to confirm they only call `getValue` and don't rely on the old type.

For content commits, I'll switch to `androidx.core.view.inputmethod.InputContentInfoCompat`. It takes the same three constructor arguments and exposes `unwrap()`, `getContentUri()`, `getDescription()` and `getLinkUri()`. On API 25+ I can call `input.commitContent` directly with the unwrapped `InputContentInfo`. The `sdkInt >= 25` guard already protects that call. The older private-command path stays as it is. It still chooses support-library or androidx keys and still puts the same flags into the bundle; only the getters used to fill the URI, description and link URI change. The permission-flag choice made above that branch is left alone.

Edge cases to watch: `unwrap()` should only be cast to `InputContentInfo` inside the API 25 branch, and that is where it is used. A null link URI must pass through unchanged to both paths. `commitContent` still returns early when there is no current input connection.

For tests, I want the clipboard chip flow pinned down. Text copied to the system clipboard should reach the listeners through `ClipboardChangeListener` and show in the toolbar chip. A tap on the chip should commit that text into the field and go back to the buttons. A test should also confirm that the typing flag round-trips through the interface, and that the list returned as clipboard listeners is the same list `addTextTypeCallback` writes to.